Several problems in the game and menu screens show up after the app is paused and resumed. Once the fragment comes back, its activity reference is left cleared, so moves that need the activity, such as going to the stats screen after the avatar dies or going from the menu into the game, silently do nothing. The resume logic can crash when there is no current card, and it updates the age for talk cards it should skip. The saved game can also be wrong: the save taken before a swipe may capture the state after the move, and a game that was just reset can be written back to disk. Resuming should leave the screens working and the saved game correct.

The fragment keeps the activity only through a WeakReference, `actRef` here and `activityRef` in MainFragment. Neither is stored in the arguments bundle. onPause clears the reference, and cleanupResources in MainFragment also nulls it. Nothing sets it again, so after any pause every `actRef.get()` call returns null or throws. The existing comments already admit this: the death handler says a resumed fragment may throw on `actRef.get().moveToUserStatFrag()`, and the catch hides it. I want both fragments to set the reference again in onResume from `getActivity()`. That is the point where the fragment is attached again and the activity is live. It also covers a fragment the system recreated, which starts out with a null reference. Then I need to update the javadoc and inline comments that describe the old lifetime, so they say "until onResume sets it".

The resume path that calls `getAgeFragment().updateAge` has an operator-precedence bug. As written it reads `(card != null && type != null && type != creator_talk) || type != lost_soul_talk`. When `card` is null, the right side is still evaluated and throws a NullPointerException. When `card` is a creator_talk card, the right side is true, so the age is updated anyway. Changing the last `||` to `&&` gives the intended meaning: update only for a non-null card whose type is neither of the two talk types. The same path then calls `updateActionListVisibilityState(card)` and switches on `card.cardType` for the music theme without any null check on `card`. I will guard both on `card != null` so that resuming with no current card does not fail partway through. That early failure would also skip the timed-amount and music handling that follow.

In `onGuiActionBeenMade` the save runs on a new Thread while the UI thread goes on to change `game`. The save's own comment says it may store the state before or after the move. That is a plain data race on an object that is not synchronized. I could add locking or take a snapshot copy of the game, but I would rather call `saveGameObjectToDevice()` directly, before the move is applied. That always stores the state before the move and keeps every access to `game` on the UI thread. The cost is a small disk write on the UI thread for each swipe, and I think that is acceptable here. The method's javadoc should no longer mention a background thread.

In the kill-avatar reset, the code calls `saveGameToDisc(null)` to mark that no game is in progress, but the `game` field keeps the dead game. The move to the stats screen pauses the fragment, and the onPause save then probably writes the old game back, which undoes the reset. I need to null `game` before that save. `saveGameObjectToDevice` already handles a null game by clearing the stored game, so later saves stay consistent.

Tests should cover these cases. After a pause and resume, the activity reference must be non-null, and the death flow must actually reach the stats screen. Resuming with a null card, a creator_talk card or a lost_soul_talk card must not update the age and must not throw. The state saved by a swipe must equal the state before that swipe. After a reset, the stored game must stay null through the following onPause.